Two problems in the web services request code. Multipart uploads send an extra blank line before the closing boundary, which some servers reject or read as part of the last file. Error responses that carry no body crash reading with a NullPointerException instead of returning an empty response.

The multipart builder writes each file part and then writes an extra CRLF before the final boundary line (two hyphens, BOUNDARY, two hyphens, CRLF). Each part probably already ends with its own CRLF when written, so that extra write leaves an empty line that ends up in the last file's bytes or breaks stricter parsers. I'll drop that stray write and keep the closing delimiter as it is. I still need to check that the part-writing helper really does end with CRLF.

In the response reader, any code other than OK or NO_CONTENT wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null there when the server sends no body or the connection failed, so the constructor throws NullPointerException. I'll read the error stream into a local, return an empty string if it is null, and otherwise read as before. That needs one more import, InputStream. Tests should cover a multipart body whose final bytes go straight from the file content's CRLF to the closing boundary, and an error status with no body that returns "" without throwing.